The passport map screen no longer compiles against the updated theme. The ColorPalette swatches are not plain Compose Color values any more, so the gradient background built from swatch74 and swatch75 breaks. The screen should keep drawing the same vertical gradient and build cleanly again.

In PassportMapView, the root modifier paints a Brush.verticalGradient from a list of ColorPalette.swatch74 and ColorPalette.swatch75, with startY set to screenHeightDp * 0.6f. The gradient builder expects Compose Color values. The palette entries now appear to have another type: every other call site that passes a swatch to Compose is reading a packedColor value from ui.theme. This is the same migration, so I follow the same pattern. I import ui.theme.packedColor and call .packedColor on both swatches.

I don't want to change how the gradient looks or where it starts, so startY and the order of the two colours stay as they are. I could add a local helper, or switch back to raw Color constants, but either would break from the rest of the codebase and tie this screen to specific colour values. There is no logic here that a test would catch. A compile check is what matters, plus a quick look to confirm the gradient still renders the same. Other screens that use swatches probably need the same fix.